The request-box listener for the mini-app "show request box" method no longer fits the browser view it works with. It still reaches through `view.browserView` to answer the page, sends the request through the old apps API with the wrong argument names, uses terse disposable helpers, and relies on a scheduler extension and a `uiScheduler` on the view. As a result it does not build against the reworked `VkBrowserView`, which is now the bridge's `BrowserView` itself. Bring it back in line so that confirming, cancelling or dismissing the box still reaches the page as before.

Right now `RequestBoxListener` answers the page through `view.browserView.sendMethodResult`, `sendMethodSuccess` and `sendFailureEvent`. On confirm it sends the request through `SuperappBridges.api.appsApi.sendRequest`, passing `uid = userInfo.userId`, `requestKey` and `text`. It moves results onto `view.uiScheduler` with the `applyScheduler` extension and adds the subscription with `disposables.a`. The reworked `VkBrowserView` implements `BrowserView` directly, so these calls go to a layer that no longer sits between the listener and the page. The sibling code has already moved on: `InviteListener` calls `view.sendFailureEvent`, and `BrowserActivityResultHandler` sends its invites through `getAdBridge().sendRequestToUsers`, uses `subscribe`, and adds to `disposables` with `add`.

I'll follow that pattern. Every answer goes straight through `view.send...`. The request goes through `getAdBridge().sendAppRequest`, passing `appId`, `userTo = userInfo.id`, `message` and `requestKey`. Its subscription goes into `view.disposables.add(...)`. That keeps it tied to the view's `CompositeDisposable`, so the request is still dropped along with the view. I'll observe the result on `AndroidSchedulers.mainThread()` instead of a view-provided scheduler, because the listener's callbacks touch the web view and need the main thread anyway. I could add a scheduler accessor back onto the view instead, but nothing else seems to need one, so that is the heavier choice.

There are a few edge cases. `requestText` and `requestParams` may be null while the new call probably takes plain strings, so I pass `orEmpty()` for both; an absent key or message becomes an empty string. The success callback still ignores the API's boolean and always tells the page `success: true`, as the comment says. Dismissing without a confirm or cancel still sends USER_DENIED, guarded by `requestAccepted`. I still need to check that `userInfo.id` has the type `sendAppRequest` expects.

A test should pin down four behaviours. Confirming calls the ad bridge with the app id, the user id and empty strings when the text or params are null. Any API result leads to a `success: true` method answer on the main thread. An API error becomes `VkAppsErrors.fromThrowable`. Cancel followed by dismiss sends exactly one USER_DENIED failure event.